On the capacitor colour-code screen, choosing white for the second digit does nothing: the background does not turn white and the digit is not set to 9. Every other colour works. White should behave like the others, in both Spanish and English, so capacitor values ending in 9 come out right.

In the segundaCifra case, the selected item's text is compared against colour names that end in a dot, like "Marrón." and "Brown.". The white branch is the exception: it compares against "Blanco 2" and "White", and a comment says those entries carry no dot. Other files in this change make the second-digit list use the same entries as the resistor screens, and there every colour ends in ".". After that, "Blanco 2" and "White" never match. White falls through, so the colour is not set and valorSegundaCifra and valorIntSegundaCifra keep whatever they held before.

I'll change that branch to match "Blanco." and "White." and update the comment so it says every entry ends in a dot. I could make the comparison ignore the dot, but the strings are compared exactly everywhere else, so matching the shared list exactly is simpler. I still need to check that the Spanish and English string arrays really read "Blanco." and "White.". Other digit cases may have the same white mismatch and are worth a look. A test should pick white in each language and expect a white background with the digit set to "9" / 9.